The effect comparers no longer agree on which hooks the shared comparer base expects subclasses to override. FillOverlayComparer still uses the old names, so it does not plug into the base class. The effect-format comparison needs fill overlays compared and hashed consistently with the other effects.

FillOverlayComparer overrides isEqual and computeHash. For the fill format it delegates hashing to FillFormatComparer.instance.getHashCode. Other comparers on ComparerBase, such as GlowComparer and the new InnerShadowEqualityComparer, now override areValuesEqual and hashValue. Callers go through equals and hashOfObject, so this comparer has to follow the same names or its overrides stop matching. EffectFormatComparer is also being pointed at FillOverlayComparer.instance, calling equals and hashOfObject on it, so its overrides must line up with the base.

I'll rename the two overrides to areValuesEqual and hashValue. The nested fill-format hash will go through hashOfObject instead of getHashCode. That probably routes it through the base's handling of a null fill format, which matches how the equality side already uses equals. The blend comparison, the fill-format equality and the hash constants stay as they are, so equal overlays still hash alike. ComparerBase itself still needs a check that hashOfObject and the new hook names exist as I expect. A test should compare two effect formats that have equal fill overlays and check that they are equal with equal hashes, and that differing blend or fill makes them unequal. It should also cover a null fill format.